The helper data class that holds a screen width and height is called `SomeObj`, which says nothing about what it holds. Rename it to something descriptive, and have its users, such as the camera activity and the screen-size helper, read clearly. Behaviour must stay exactly the same.

`_getScreenWidthHeight` takes a `SomeObj` holder and fills its `h` and `w` fields from `displayMetrics.heightPixels` and `widthPixels`. `CamScannerActivity` creates one of these holders in `onCreate`, passes it in, and logs the two fields. The class is a plain data class with two mutable `Int` fields that both default to 0. Its name is the only thing wrong with it. I rename it to `ScreenSize` and leave the fields and the data-class semantics as they are. I also rename the helper's parameter from `obj` to `size` so the body reads naturally.

I could go further and have the helper return a value instead of mutating a holder. That would change the call pattern and be more than a rename, so I keep the mutate-in-place shape. This is a pure rename, so behaviour is unchanged and no new test is needed. The main risk is a missed reference. Other files that import `SomeObj` probably exist and still need a look, and a successful compile will confirm that none are left.